In the business history list, rows whose advert has no content, or whose content has no photo array, misbehave. The horizontal picture list can keep images from a previously bound row, and tapping a picture can reach the wrong row's adapter or crash when none exists yet. In one branch the detail screen also gets the collect flag from the ad object instead of the history item. Each row should show only its own pictures, or none. Clicks should be handled safely. The collect state passed along should reflect the row being opened.

In onBindViewHolder, the talk branch and the other advert branch both set up a horizontal LinearLayoutManager on holder.picRecycly. They then only reassign the shared picAdapter field when bean.getAdvertContent() is non-empty. In the second branch it happens only when picJson.getPhoto() is also non-null. The setClickListener call that follows therefore lands on whatever adapter the field last held, possibly one belonging to another row, or on null before any adapter has been made. A recycled holder that skips reassignment probably also keeps showing the old row's pictures on picRecycly.

I'll give every bind a fresh default. In both branches, right after the layout manager, I create an FdhistroyPicAdapter with an empty ArrayList, store it in picAdapter and set it on holder.picRecycly. The existing non-empty paths then replace it as they do now. That way the listener always targets this row's adapter, and an empty row clears stale pictures. I prefer this to wrapping setClickListener in a null check, which would avoid the crash but still attach the listener to the wrong row's adapter and leave old images on screen. I'll update the existing comments to describe the empty-start behaviour.

Separately, onClick111 puts "isCollect" from adBean.getIsCollect(). Since "ad" already carries adBean, the collect state should probably come from the history item, so I'll read bean.getIsCollect() instead. Tests should cover an empty advert content, a content without a photo array, and a recycled holder, checking that no images carry over and that no exception occurs on click. They should also check that the intent's isCollect matches the bean.